This utilities file does not compile. computeNextRetryTime takes its backoff policy as a type named x61, and createTintedIcon leans on helpers named jv4, kp4 and DrawableTinter. None of these resolve. parseVersion also returns an OsInfo3, which no file defines and which no code calls. I want the file to build against real AndroidX types. Retry timing and icon tinting should behave exactly as before. The uncallable version parser should be kept out of the build with similar unbuilt code, not thrown away, so it can come back once its type and a caller exist.

Right now computeNextRetryTime declares its backoffPolicy parameter as x61 and compares it against x61.LINEAR. With LINEAR it multiplies backoffDelayMs by retryCount. Otherwise it doubles the base delay for each extra attempt. What x61 is supposed to be is unclear. The parameter and its LINEAR constant match WorkManager's androidx.work.BackoffPolicy, though, so I'll write that fully qualified name in both places. The arithmetic doesn't change, so the LINEAR and exponential branches behave as before. Callers that pass a real WorkManager policy now type-check.

createTintedIcon currently fetches the drawable through jv4.K, the color through kp4.getColor and tints with DrawableTinter.tint. I can't resolve any of these. I'll use ContextCompat.getDrawable and ContextCompat.getColor, wrap the drawable with DrawableCompat.wrap and call mutate() before DrawableCompat.setTint. Mutating matters here. Without it, tinting would change the constant state shared with every other user of that drawable resource. ContextCompat.getDrawable returns a nullable drawable, and I'll assert non-null on it. I'd rather throw on a missing resource, the way Resources.getDrawable does, than build a TintedIcon around nothing. I'll say so in a comment. Width and height go into TintedIcon in the same order as today. The two androidx.core imports come in with this.

parseVersion returns OsInfo3, and no file defines that type. Rewriting it against some other result type would be guesswork. I'll move the function word for word into the file that already holds unbuilt members taken from unnamed/UiUtils.kt. That file's header comment then needs to name OsInfo3 alongside the types it already lists. The Pattern and Matcher imports may now be unused here. Whether anything else in this file still uses them needs a look before I drop them.

Edge cases stay as they are. Retry timing still depends on isRetry and the LINEAR check. The version parser still returns null for "1.2" and blank input, and still throws NumberFormatException when a component overflows Int. createTintedIcon now throws a Resources.NotFoundException for an unknown drawable id. Callers probably never pass one, but it's worth checking.

For tests, computeNextRetryTime needs checks with BackoffPolicy.LINEAR and EXPONENTIAL. The in-code comment gives one figure: 30000 ms at retry count 3 gives 90000 ms under LINEAR. The exponential branch should double per extra attempt. An instrumented test for createTintedIcon should confirm two things. The returned drawable carries the requested tint. A second call for the same resource gets an independent drawable that the first call's tint doesn't affect.